The live-train screen shifts the date for "Yesterday" and "Tomorrow" with a bare 86400000L literal, and a comment is needed just to explain it. The day step should read as one day at a glance, matching the framework-constant cleanup going on across the other screens.

In LiveTrainMainActivity_rpi, when the spinner says "Yesterday" or "Tomorrow", currentDate is rebuilt from its millisecond time minus or plus 86400000L. Then it is formatted with "EEE" so the weekday matches the option titles. The literal works, but it is a magic number, and the comment above it exists only to say that it means 24 hours. I'll swap it for DateUtils.DAY_IN_MILLIS, a long with the same value, so the arithmetic and behaviour stay identical. I'll also cut the comment down to what the branch does. A Calendar.add(DAY_OF_MONTH) rewrite would handle DST days differently, and that is a behaviour change I don't want in a readability pass.

This needs an android.text.format.DateUtils import. TbsResultActivity_rpi's day-advance loop gets the same substitution, in line with the other files moving from raw values to named constants such as Context.MODE_PRIVATE. A test should pin down that "Yesterday" and "Tomorrow" still produce exactly the same weekday string as before.